The view-binding class for the "my group" list item in the social section looks up its child views through ids under R.ViewIds, for example R.ViewIds.avatarIv and R.ViewIds.tv_owner. The rest of the binding code is moving to the standard R.id form that Android resources expose. Sibling bindings such as the search-group and joined-group items are being moved in the same pass. This class should reference its views the same way, so the bindings stay consistent and the code compiles against R.id. The way views are found and reported as missing should not change.

Right now AdapterSocialMyGroupItemBinding walks its child views inside a labelled missingId block. For each view it stores an id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The views are avatarIv, head1Iv, head2Iv, head3Iv, ivOfficialTag, layout_bottom_banned, layout_bottom_normal, layout_group_info, tv_group_members, tv_group_name and tv_owner. Every one of those ids is read from the nested R.ViewIds class. The sibling bindings are switching to R.id, and some of them drop their import of com.selnenor.pulse.R.ViewIds. So this class should not be the one place left referencing ViewIds.

The fix is a straight name swap: each R.ViewIds.X becomes R.id.X, with the same member name. The id names keep their current spelling, including the underscore ones like layout_bottom_banned and tv_group_name. Those are resource names, and the camelCase is only on the Java locals. I'm keeping the fully qualified R.id form rather than adding a static or nested import, because this file already writes R.ViewIds in full. I also keep the order of lookups. The comment above the block says only the first missing view is reported, and that depends on field order, so reordering would change which id appears in the error.

This only works if every name here is a real R.id entry: avatarIv, head1Iv through head3Iv, ivOfficialTag, and the underscore ones. I believe they come from the layout, but I still need to check that none exists only under ViewIds. I also need to check the part of the method past the hunk for any remaining ViewIds use. The same goes for the import list: if this file imports R.ViewIds, it has to go as well.

A test should inflate the layout and confirm that the bind call returns all fields non-null. It should also check that a layout missing, say, head2Iv fails with a message naming that id, and not a later one.